When turn-by-turn guidance drops directions the user has already passed, the path's node list keeps the passed nodes. The nodes and directions then drift out of step. The node inserted at the user's current position for the initial rotation also looks like an ordinary path node. Guidance and the AR view need the remaining nodes to match the remaining directions, and they need to be able to tell the rotation node apart.

Right now the stripping step clears `directions.subList(0, chosen)` and calls `path.setDirections`, but it leaves `path.getNodes()` alone. Anything that walks nodes, such as `ARRotationCalculator`, still sees points already behind the user. I'll find where `directions.get(chosen).getStartNode()` sits in the node list and clear every node before it. That lookup has to happen before the direction sublist is cleared, because clearing shifts indices. It only applies when `chosen > 0`. If `indexOf` returns -1, or the start node is already first, no nodes are removed, so I guard on a positive index.

`GraphNode.getType()` currently always returns `NodeType.Regular`, so the prepended rotation node can't be told apart. I'll give `GraphNode` a settable type that defaults to `Regular` when null, and copy it in the copy method. Otherwise copies silently lose the marker. I'll mark the rotation node as `NodeType.Rotation`. Since trimming can now leave a single node, `ARRotationCalculator.onLocationCalculated` should only proceed when the path has more than one node. The facility configuration is now reached through `pathFinder.coreConfiguration`. Tests should check that after stripping, the first remaining node is the start node of the first remaining direction. They should also check that the rotation node reports `Rotation` and that a copy keeps its type.